The notification list adapter no longer builds against the shared helpers. Formatting the relative "created at" time and showing a toast now take the context or activity as the receiver, and several call sites here still use the old argument style. The alert-type lookup is reached differently as well, and the system-alert destination names its timestamp argument differently. I want this adapter to compile and behave exactly as before: same inflated layouts per alert type, same date text, the same "준비 중 입니다." toast for types with no destination, and the same HTML-formatted message strings.

Right now the adapter calls `createAtString(context, item.createdAt)` when binding the follow and "my" alert rows. It calls `toast(activity, "준비 중 입니다.")` in the fallback branch of the click handler. It resolves the view type with `AlertType.find(viewType)`. Other files are moving to the receiver form: `context.createAtString(...)`, `context.toast(...)` and `context.getCommentNicknameString(...)`. So the free-function forms these calls rely on are probably gone, and this file needs the same treatment.

For the date and toast calls I switch to `context.createAtString(item.createdAt)` and `activity.toast(...)`. The arguments and the strings stay identical, so the text shown does not change. `AlertType` is a Java enum that exposes a static `Companion` lookup. A static `find` bridge is also being added to it. I call `AlertType.Companion.find(viewType)` so the adapter uses the lookup object directly rather than leaning on the bridge. The unknown-type behaviour stays intact: types with no branch still inflate the follow layout, which `PlaceholderViewHolder` needs. The system-alert navigation passes `createAt = item.createdAt`, so I still need to confirm that the destination's parameter really is named `createAt` now.

The message-building code in this file calls `getHtmlSpannedString(resources, id, ...)` in the old argument style. I don't want to rewrite each of those call sites. Instead I add a small private top-level `getHtmlSpannedString(resources, id, vararg formatArgs)` that forwards to `resources.getHtmlSpannedString(id, *formatArgs)`. The spread operator matters here. Without it the whole array would be passed as a single format argument and the formatted text would be wrong. A test, or at least a manual check, should pin down a few things. The date text for follow and "my" rows matches the old output. An unrecognised view type still binds as a follow row. Tapping a type with no destination shows the toast. The formatted HTML messages still substitute every argument.